The date-validation toasts on the publish-around-vote screen pass a bare literal 0 as the duration to Toast.makeText. This works, but it is unclear and lint flags it because the argument is meant to be a named duration. I want those calls to use the proper short-duration constant. The visible behaviour, the message texts and the date checks should stay exactly as they are.

In PublishAroundVoteActivity, three Toast.makeText calls in the date pickers pass the raw integer 0 as the duration. The first fires when the chosen start date is before today (diff < 0), and it also clears tvPublishAroundVoteStartTime. The second fires when an end date is picked before any start date. The third fires when the end date is less than 24 * 60 * 60 * 1000 ms after the start, and it also clears tvPublishAroundVoteEndTime. The literal 0 is what Toast.LENGTH_SHORT equals, so it works. But it hides the intent, and it trips the lint check that expects a duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long each message stays on screen. I'm also leaving the message strings, the diff comparisons and the setText calls alone. The change is purely cosmetic and nothing in the logic moves. I should search the rest of the class, and probably the project, for other makeText calls with a bare 0 or 1, so the cleanup is consistent. A test isn't really meaningful here. The existing date-boundary behaviour, rejecting a next-day gap shorter than 86,400,000 ms and accepting exactly that gap, should still hold afterwards.